This screen class is cluttered with casts that do nothing: values are cast to long before being passed for digit drawing or money formatting, ints are cast to float for the viewport call, and a value that is already a short is cast to short again before it is written to the save data. The noise makes the drawing, save and scenario code harder to read, and it hides where conversions actually matter. I want these redundant casts gone, with rendering, saved files and scenario text left exactly as they are now.

In the chart code, the branch that draws last month's value passes it straight to drawDigits in the alternate layout but wraps it in a long cast in the other layout, both for the positive value and for the negated one. That inconsistency suggests the cast adds nothing, and that the parameter probably already takes the value by widening. The viewport call casts originX, topBarHeight, viewWidth and the height difference to float one by one. In the save routine, cookBonus is declared as a short, and it is then cast to short again right before DataIo.writeShort. Near the end, yearIncome is cast to long before it goes to GameState.formatNumber and formatMoney. None of these casts narrow anything. Each is either an identity conversion or a widening the compiler already does implicitly, so I can drop them without changing behaviour.

The thing to check before removing a cast is overload resolution. If drawDigits, setViewport, formatNumber or formatMoney had both an int and a long (or int and float) overload, dropping the cast could send the call to a different method. I still need to look at those signatures. The fact that the alternate-layout branch already calls drawDigits with -lastMonthValue and no cast suggests the call resolves to the same method either way, but I want to confirm that rather than assume it. The same goes for setViewport taking floats.

I am deliberately leaving the other casts alone. The (short) applied to itemBonus when cookBonus is assigned, and the one on bestItemBonus in the fallback write, may truncate a wider element type, so they are real conversions, not noise. I also keep the bottomBarTop - topBarHeight expression as it is. Only the wrapper cast around it goes, since int subtraction followed by widening gives the same float.

For verification, the chart should draw the same digits in both layouts for positive and negative last-month values, and the viewport should cover the same region. A save should produce byte-identical output for the cook item bonuses on both branches, where the current bonus is at least the best bonus and where it is below. Scenario 78 should show the same formatted income string as before.